The restart lambda that re-runs the tab row's indicator and tab rendering has misleading names. Its receiver field is called `selectionMode` even though it holds the `TabRowRenderer`. Its constructor parameter for the visibility state is called `mutableState`, which says nothing about what the state means. The same kind of confusion runs through the related tab-row code, such as the press/hover names on the show-tracking states. Anyone reading or debugging the row has to trace types to work out what each value is. The names should say what each value holds. Behaviour must not change.

`AnimatedContentLambda` stores a `TabRowRenderer` in a field named `selectionMode`. In `invoke` it switches on `branch`: case 0 calls `renderIndicators` and the default case calls `renderTabs`. Both calls pass the stored state, the transitions cast to `transitions.SelectionMode` and `transitions.FloatSpec`, the pressed, hovered and focused flags, the content, and fixed changed flags. The field name `selectionMode` collides with that cast type, so a reader can easily think the receiver is a mode value rather than the renderer. The constructor's `mutableState` parameter gives no hint that it carries the shown state. The fix is to rename the field and the parameter, `renderer` and `isShown`, and leave the `state` field, the branch dispatch, the casts and the flag constants exactly as they are.

I am doing this as part of a wider naming pass, not as a one-off, because the same muddle appears nearby. In `TabRowRenderer`, the two remembered booleans are called pressed and released, but `PressStateObserver` uses them as a deferred-show flag and a last-seen-shown value. `ContentLambda` also calls its receiver `selectionMode`. Making all of these agree (`renderer`, `entry`, `deferredShow`, `lastShown`) means a reader can follow a value across files without re-deriving it. The comments that name these states need updating too, otherwise they describe fields that no longer exist.

Constructor argument order is the risk. `PressStateObserver` takes two `MutableState`s next to each other, so a swap would still compile and quietly invert the logic. I'll check that every call site still passes the last-shown state before the deferred one. No new behaviour means no new test. The existing tab-row tests should still pass, in particular that indicators and tabs render, and that a show arriving while a transition is in flight after a hidden state still ends up visible.